Opening a job role's vacancies from the employer home's list of all vacancies breaks the home screen's filter. While that role screen is open, the home filter's district and block choices do not fill in. After the role screen is closed, a filtered search on the home screen still finds only vacancies for the role that was opened, and other employers' vacancies are missing. The home filter should load its districts and blocks and find every role, whether or not a role screen was opened before it.

The role screen, EmployerMainActivity, puts its "search" extra into the default shared preferences under "can_coursename" so the pages in FragmentMainTab search by that role. Nothing ever restores that key, so whatever reads it later, probably the home's own filtered search, keeps getting the old role. In EmployerListFragment, arrayAdapter and blockarrayAdapter are static fields. The home screen probably hosts its own instance of that fragment. When the role screen builds its tab pages, each new fragment replaces those shared adapters. The home's district and block tasks then notify an adapter that belongs to another screen's spinner, and the home spinners never refresh. These are two separate faults, and each one gets a test.

For the adapters, I make them instance fields so each fragment notifies its own spinner. mDistrictList and mBlockList stay static and shared. That is probably acceptable while the screens load the same lists, but it is worth a look later. For the preference, I could stop the role screen from writing it and pass the role to the pages another way. But the pages read "can_coursename" the same way the fragment's own role search does, so I would have to change how the pages get their role. It is simpler to remember the value found in onCreate and put it back in onDestroy, so the override lasts only as long as the screen. One edge case: if no value was stored, getString falls back to "", and "" is what onDestroy writes back.

Other code needs a separate fix. Both EmployerListFragment and USERRegistrationActivity refresh blocks after a district change. The spinner keeps its position and does not call onItemSelected, so Blockcode keeps the previous district's code. After notifyDataSetChanged, I read the selected position and, if it is within mBlockList, set Blockcode from that block. EmployerSearchTest and USERRegistrationTest cover this, and JobSeekerSteps gains a register overload that takes a form that is already open.

The new tests need a helper that drives the real route. It clicks allvacancies on the home screen, taps the role's row, and builds EmployerMainActivity until both tab pages have adapters. It returns the controller so the screen can be destroyed. The first test keeps the role screen open, opens the home filter, and waits for three districts and three blocks. The second destroys the role screen, waits for the blocks, applies the search, and expects "Sai Electricals" in the list. That employer should only show up once the role override is gone.